When the image view is created in code rather than from XML, it never gets its default attributes, so things like the loading indicator are missing. Also, detaching and re-attaching the view stacks another loading overlay on top. Both should behave consistently.

Right now the context-only constructor just calls super and skips readAttributes. So a view built in code never sets fields like loadingViewLayoutRes from the styleable defaults. I'll call readAttributes(context, null) there so it takes the same path as the XML constructors. I still need to check that readAttributes copes with a null AttributeSet. Resolving styled attributes against null attrs should probably just yield defaults. Any direct use of attrs inside it must also be null-safe.

The other issue is in the setup code that inflates the loading layout. Its comment does not tie that code to re-attach, but it probably runs on every attach. Each pass inflates and adds a fresh loadingView over the image. Guarding on loadingView == null keeps the first overlay and its progressBar reference. I prefer that to removing and re-inflating, because it leaves any visibility or progress state alone. A test should build the view with only a Context and confirm the loading view exists. It should then attach, detach and re-attach, and check that the child count stays the same.